The service lane picked in the debug panel is saved, but after the app restarts, requests go out on the default lane again until someone reopens the panel. The chosen lane should survive a process restart, so that testers stay on the lane they selected.

Today the debug panel's login button writes the lane to CommonConfigs.store under "X-SERVICE-GROUP" and also sets ServiceConfig.serviceGroup. That field is held in memory only. A new process starts it at its default, and nothing reads the stored value back, so the setting is lost. The fix belongs in ShadduckApp.onCreate, right after MMKV.initialize, because the store is probably MMKV-backed and cannot be read before that call. Restoring the lane there, rather than lazily in the request path, means every request, including early ones such as loadUserInfo, sees it. When nothing is stored the getString default of "" applies, and orEmpty guards against a null.

The test should mimic a restart. It sets the lane in the panel, clears ServiceConfig.serviceGroup, then builds a fresh ShadduckApp, attaches its base context and calls onCreate. After that, serviceGroup should read "lane-b", and a loadUserInfo call should send X-SERVICE-GROUP: lane-b to /api/yzy/account/query.